TImageView ignores global tint defaults when it is inflated from XML without an explicit tint attribute. It also leaves stale tints on drawables after tinting is disabled, and `setImageResource(0)` fails instead of clearing the image. Views should apply defaults at construction and behave like a normal ImageView for these cases.

In the XML constructor, refreshTint is only called when the attribute at index 1 yields a color other than Integer.MAX_VALUE. A view with no tint attribute therefore never picks up defaultGenerator or defaultTintColor until some later call triggers a refresh. I'll widen that condition so construction also refreshes whenever a default generator exists or a default tint color is set. In setImageDrawable, the tint branch sets a tint list when tinting applies, but when tintEnabled is false nothing happens. A drawable that was tinted earlier, or one shared through the resource cache, keeps its old tint. So in the disabled case I'll explicitly call setTintList with null.

setImageResource always calls getResources().getDrawable(resId). For resId 0 that call probably throws, whereas the platform ImageView just clears the image. I'll pass null for 0 and let setImageDrawable deal with it. I still need to confirm that the tinting path handles a null drawable, because the lines above the tint block aren't visible to me here. Tests should cover four things: inflating with no attribute while a default is set, which should end up tinted; disabling tint, which should clear the drawable's tint list; setImageResource(0), which should leave no drawable and not crash; and an explicit XML tint, which should still apply.